When BaseFormSyncConsumer fails to save or update the MQ message log record, the error is only logged and swallowed. The consumer then reports the message as handled successfully. The failure should make message consumption fail instead, so that lost bookkeeping is not hidden behind a success result.

Right now saveOrUpdateMsgLog wraps the parameter building and the call to baseFormSyncHandler.saveOrUpdateMqRecord in a try/catch. On any Exception it only logs the stack trace with log.error and returns normally. The Javadoc says plainly that failures are logged and swallowed, so recvMessage still returns success. That means a failed MQ record write is invisible to the messaging layer. The message is acknowledged, and the log row for cid, categoryId and formDataBid may be missing or stale.

I will keep the log line and rethrow the exception wrapped in an IllegalStateException that carries the cause. I won't remove the catch block, because the existing log output should stay. Wrapping also gives one unchecked type whatever the underlying exception is. I will update the Javadoc to say the exception is rethrown. Every caller of saveOrUpdateMsgLog still needs a look. If any caller catches broadly, or calls it from inside an error path, the new throw could hide the original failure or trigger redelivery more than once. A test should make saveOrUpdateMqRecord throw and assert that the exception reaches the caller with the original as its cause, and that recvMessage does not report success.